Across the list screens, the method that stamps the pull-to-refresh "last updated" label is named `initRefreshLayout`. This misleads readers: it runs after every successful load, not only at setup, and it touches only the time label. The name should state what the method actually does.

In LectureRoomResultActivity, `initRefreshLayout` reads `System.currentTimeMillis()`, formats it as "MM-dd HH:mm" and sets it as the list's last-updated label. It is called once before `resultList.doPullRefreshing(true, 500)` and again in both load callbacks after `onPullUpRefreshComplete` and `setHasMoreData`. So it is a repeated timestamp update, not an initialiser. The name suggests configuring the refresh layout, which makes the callbacks look as if they re-initialise the view. I'm renaming it to `updateRefreshTimeLabel`. Merging the identical bodies into a shared helper in `BaseActivity` is an option, but I'm keeping this a pure rename. The copies differ in whether they are declared `final` and in which list field they use, and a rename carries no behaviour risk.

The same method exists in DoctorHospitalActivity, LectureRoomDetailActivity, HealthLessonMoreActivity, HotHealthSpecialMoreActivity, HealthLessonResultActivity, LectureRoomActivity and probably other activities. Each one has to be renamed together with all its call sites, or the build breaks. I still need to search the project for any remaining `initRefreshLayout` references, including in subclasses. No test is needed beyond a successful compile, since behaviour is unchanged.